The stock order view no longer lines up with the shared presenter and base-view API that the other order views now use. Several calls still use older names for building the field map on a change, resolving price type, checking order price, building the trade-info group, refreshing the trade date, reading lot size and default price, and looking up the limit price field. The step buttons, price-button click and order-type/side changes also do not go through the common change entry point. The goal is for this view to build and to behave like its sibling views, with no change in what the user sees.

Right now this view asks the presenter for the changed-field map through `getChangedFields(ChangeType)`. It resolves the price type with `parsePriceType`, validates price with `checkPrice`, and builds trade-info rows with `getTradeInfoGroup`. It also calls base helpers `queryTDate`, `resolveLotSize`, `getDefaultPrice` and `TradeDefaults.getPriceFieldId`. The sibling views each use their own spelling of the same presenter call: `getChangeData`, `getChangeMap`, `buildChangeMap`. They are all moving to a single name, `buildViewItemMap`. So the cause here is drift. The shared presenter and base class settle on one vocabulary, and this view still speaks the old one. It will probably stop compiling once the old names go away.

I'm switching every presenter and base call to the shared names. That means `buildViewItemMap`, `resolvePriceType`, `checkOrderPrice`, `createViewItem`, `updateTDate`, `getLotSizeString`, `getTradePriceString` and `TradeDefaults.getDefaultPtPriceFieldId`. I'm keeping the arguments and surrounding logic as they are. The alternative is keeping per-view aliases or local wrappers under the old names, which would keep this file untouched. But that keeps exactly the inconsistency that makes these views hard to compare side by side, so I'd rather rename the call sites.

The part that goes beyond renaming is dispatch. In `increaseQty`, `decreaseQty`, `increasePrice`, `decreasePrice`, `updateOrderType`, `onBSChanged` and the price-button click path, the final step moves from `applyChangedFields(type, fields)` to `onChange(type, fields)`. The Daq V3 and V2 views make the same move in their step methods. The listener callbacks for qty and price picker value changes keep using their local apply method, here and in those siblings. I'm mirroring that split rather than changing the listeners too, because the siblings keep it. My reading is that `onChange` is probably the common entry point in the base class, while `applyChangedFields` is this view's own helper. I still need to confirm that `onChange` covers everything `applyChangedFields` did for these change types, so none of the UI updates are dropped.

Several edge paths need to stay as they are. In the limit-button branch, a field ID of -1 from the limit-field lookup still keeps the default price. The price-check path that skips the presenter still returns a valid `PriceCheckResult` on its own. Every trade-date refresh is still guarded by `AppConfig.mEnableTDateRef` and a non-null `mSelectAccount`. The lot-size update still happens only when `TradeUtil.isPositiveNumber(lotSize)` holds. And `resolvePriceType` has to give the same results as `parsePriceType`, including the after-hours case that forces price type None.

Other pieces have to change along with this. The presenter interface has to expose the unified method names. The base view classes need `updateTDate`, `getLotSizeString`, `getTradePriceString` and `onChange`, and `TradeDefaults` needs the renamed lookup. Any other views calling the old names need the same treatment, and some are already in progress. I also need to search for stray references to the old names in subclasses or tests, since leftover overrides would silently stop overriding.

For tests, the build itself catches most of this. Beyond that, I want checks that pin down behaviour. Qty and price stepping should produce the same field map and UI state as before. Price-button clicks should still tell a numeric price apart from a label such as up-limit. Order-type and buy/sell changes should refresh the warning, short-sell, day-trade and margin info rows. The trade-date refresh should fire only under the config and account guards. A test should also assert that routing the step actions through `onChange` applies the fields exactly once, with no double application.